The configuration window can ask a tree context only whether it is enabled and selectable. It cannot ask for the panel to show, its title, its help topic or its actions. Every context should answer these directly, with sensible defaults, so the window treats contexts uniformly.

Today ConfigContext declares only the enabled-in-hierarchy check and isSelectable, which defaults to true. Code that needs a page, title, help topic or action set for a tree node therefore has to know the node's concrete class. The new tree popup handling and Configurator.selectPath work only with ConfigContext, so the interface itself needs to carry these queries. I am making getPanel abstract, returning a BasePanel, because every context must supply its page. The rest get defaults: getName falls back to String.valueOf(this), getTitle to getName, and getHelpId and getConfigurable to null. That way a simple context needs only getPanel. ConfigurationNode overrides the title, help and configurable methods with its display text, help URL and custom editor.

The interface now also extends FundamentalsSubscriber. What that brings is unclear, so I still need to check every implementer for any methods it adds. I also need to check that ConfigurationNode and the other contexts provide a getPanel compatible with BasePanel. Null matters as an edge case. The popup listener already treats a null configurable as "no menu", and callers must treat a null help id as "no help". A test should pin down that a context implementing only getPanel reports toString as its title, null help and null configurable. It should also check that a ConfigurationNode returns its display text, or toString when that text is empty.